The Robolectric tests that open EditActivity never shut the editor down when a test finishes. The editor goes on observing the shared PlayerProgressRepository, so later tests in the same run can be affected by earlier ones. Each test's editor should be torn down at the end of that test so tests stay independent.

Right now TimelineFragmentTest, like the other editor tests, calls Robolectric.buildActivity(EditActivity::class.java, intent).setup().get() and keeps only the activity. Nothing closes the controller, so the activity never gets past resumed. It probably still holds its subscription to PlayerProgressRepository, which is shared, so progress updates in a later test can reach an editor left over from an earlier one. The fix is to close each editor once its test ends.

I'll keep the controller returned by buildActivity in a per-test list of AutoCloseable and close every entry in an @After method. Closing the controller runs the activity through its lifecycle to destroy. A list is better than a single field because helpers like openEditor may be called more than once in a test. An explicit pause/stop/destroy chain is not needed because close already does this. The same pattern goes into every test class that opens EditActivity: export, sticker menu, audio menu, edit page, cut menu and preview playback. The tests themselves should pass unchanged. The real check is that running these classes together, in any order, gives the same results as running each one on its own.